The comment and share toasts in CommunityDetailActivity pass raw 0 and 1 as their duration, so a reader has to know what those literals mean. The calls should state their short and long durations by name. What users see should not change.

Today CustomToast.makeText gets bare integer durations. The empty-comment warning "评论不能为空" passes 0, and the share onError callback passes 1 with "分享失败". These match the framework's short and long toast durations. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in their place, which means importing android.widget.Toast. Those constants are the framework's own names for 0 and 1, so behaviour stays identical. It needs no new wrapper or local constants. Still worth a look: that CustomToast treats its third argument as a Toast duration. It probably does, since the values already line up.

The same cleanup is going through related activities, one of which also replaces the 1024 window flags with named constants. Here only the two toast calls need it. No test can really tell the difference. At most a check that the empty comment still shows a short toast and a failed share still shows a long one.